The ad view holders in the station adapters still wrap `findViewById` results in explicit casts, for example the `MediaView` cast passed to `setMediaView`. That cast needs an extra import that serves no other purpose. Remove these redundant casts so the code is cleaner and the lint warnings go away. Ad behaviour must stay the same.

In the `StationsAdapter` ad view holder, the constructor looks up `native_ad_view` and registers its asset views. For the media view it casts the result of `mAdView.findViewById(R.id.native_ad_icon)` to `MediaView` before passing it to `setMediaView`. `findViewById` is generic and the return type is inferred from the target. `setMediaView` takes a `MediaView`, so the cast does nothing. The `MediaView` import is there only for that cast. The headline, body and call-to-action lines already pass the lookup directly, so the media line is the odd one out.

I'll drop the cast and then the unused import. At runtime nothing changes: a mismatched view type would still fail with a `ClassCastException`, now from the implicit cast, in the same constructor. The same cleanup is needed in `NotificationStationAdapter` and `PopularStationsAdapter`. The plain `TextView`, `LinearLayout` and `EditText` casts in `StateAdapter` and `StarDialog` get it too. No new test is needed beyond the build still compiling and the native ads still rendering with their icon media view.